The three static asset-copy methods, copyFrameAssets, copyCakeAssets and copyPatternAssets, name their Context parameter mContext. That is the usual prefix for member fields, so anyone reading these static methods may think they use an instance field rather than a plain argument. I want the parameter to have a name that reads as an ordinary argument. Nothing about behaviour should change: the same directories, the same saved preferences, the same database writes and the same public method signatures. Only readability should improve.

Right now each of the three static methods takes a Context called mContext and uses it for everything. It builds the output directory under getFilesDir, reads and saves a preference through PrefsManager ("FramePath", "CakePath" or "PatternPath"), creates a PhotoDatabase, and lists and opens assets through getResources().getAssets() and getAssets(). The methods are static, so there is no instance and no member field. The "m" prefix tells the reader something false.

I'll rename the parameter to context in all three methods and replace every use inside each body. Java parameter names are not part of the method signature, so callers elsewhere in the project don't have to change. A call like AssetCopier.copyFrameAssets(someContext, src, dest) keeps compiling. The one thing I should check is whether the class also has a real static field named mContext or context. If it does, renaming a parameter to context could shadow that field, or stop shadowing it, and change which one a body refers to. From the lines I can see, every use is of the parameter. Still, I'll scan the rest of the class for a field named context before I rely on that.

I could also do a larger cleanup. The three methods are nearly the same apart from the preference key and the filename parsing, and they could be merged into one helper with a key argument. I'm deliberately not doing that here. The doc comments describe different naming rules for each asset type: frames need a numeric id, cakes need a thumb ending in "thumb.png", patterns use "_bg" and "_thumb". Merging the methods would change control flow and carries a real risk to behaviour. A pure rename can be reviewed at a glance.

I need to be thorough inside each method. I'll replace every mContext, including the one in the PhotoDatabase constructor and both asset-manager lookups. If I miss one, the build fails, so the compiler will catch a partial rename. The Log.i tag and message, the mkdir logic and the check that getPref returns "0" stay as they are. The loop bodies beyond the lines in this hunk may use the parameter too, for example when opening an asset stream or updating the database. Those are covered by the same search-and-replace and need a look to confirm nothing is left.

Edge cases barely apply because runtime behaviour is the same. The files array still starts as null and is filled from list(srcPath). A missing or unreadable directory still falls into the existing catch path. The preference is still saved only the first time, when its key is missing.

No new test is really needed for a rename. If I write one, it should show that each copy method still creates the destination directory under the app's files dir and saves the directory path under its preference key only when the stored value is "0". The existing project build is the main check that no reference was missed.